The shared holder of boxed integer constants (ZERO through FIVE) that many classes use still lives under its old name and package, apart from the messaging code that relies on it. Every caller, from the media tab permission text to launch error logging, action pills and view models, should use the relocated holder in the messaging package instead, so that one place owns these values and the old holder can be retired. Behaviour must not change: each method must return or assign exactly the same numbers as before.

Today MediaPermissionText.getTabCombination returns one of the boxed codes from IntegerConstants. An empty list gives ZERO. A list holding every tab of either the armadillo set or the plain set of media, files and links gives THREE. A list holding both media and files from one set gives ONE, and one holding both media and links gives TWO. Anything else gives FOUR if the list holds either media tab and ZERO if it does not. The nested loops work as "not all contained" tests: each body runs only for the first missing tab and then falls through to the next, narrower check.

What I need here is narrow. Every reference to IntegerConstants becomes IntConstants, which now lives in app.messaging. That holder provides the same ZERO to FIVE members that callers use, so each reference maps one to one. In at least one other class the import switches from X.IntegerConstants to app.messaging.IntConstants. This file's imports probably need the same switch, and I still need to look at them. The other callers I touch follow the same pattern. AppLaunchErrorLoggingEventHandler uses these constants for link roles, launch results, stages and failure kinds. StaticActionProvider uses them for lazy modes and pill types, JewelViewModel for the start type, and GadgetPetOverlayViewCreator for the fetch mode. Further callers are probably spread across the project, and all of them have to move together or the build breaks.

I could keep a thin alias under the old name that forwards to the new holder. That would let callers migrate gradually, but it leaves two names for the same values and hides the leftover uses. A straight rename of every reference is mechanical, is checked by the compiler, and makes the retirement of the old holder complete. I also won't use this pass to rewrite the control flow of getTabCombination. The checks of the form "newSetN instanceof Collection && isEmpty()" can never succeed, because each set is built from a non-empty array. The tangled loops are odd but correct, and changing them would turn a pure rename into a behaviour change.

The edge case to think about is object identity. These are boxed Integers, and some code may compare them by reference rather than by value. AppLaunchErrorLoggingEventHandler, for example, assigns a constant to stage and then copies it into launchResult. If IntConstants produces the same instances that IntegerConstants did, for example through Integer.valueOf in the small-value cache range, then reference comparisons keep working. I should confirm how the new holder builds its values before assuming that. The code points in getTabCombination keep their meaning: the comments still describe ZERO, THREE, ONE, TWO and FOUR exactly as before.

Beyond the import in this file, I have to make sure no file still references IntegerConstants once the sweep is done. That includes Kotlin files such as StaticActionProvider, which may depend on a wildcard or same-package import rather than an explicit one. Only then can the old holder be deleted.

A test for getTabCombination should pin down each code:
- an empty list gives 0;
- all three armadillo tabs, or all three plain tabs, give 3;
- media plus files gives 1;
- media plus links gives 2;
- a list with a media tab that matches none of these pairs, such as media alone, gives 4;
- files plus links gives 0.

Comparing with equals against plain ints keeps the test independent of which holder supplies the boxes.